Background styling across our Compose UI code goes through a project-local wrapper, BackgroundModifiers.background(modifier, color, shape), instead of the standard Compose Modifier.background extension. This makes modifier chains hard to read, because the receiver is buried as the first argument. It also keeps call sites tied to a helper we would like to stop depending on. Every background call site should use the standard extension form, with the same colors, shapes and modifier ordering.

Right now SportsUtils builds its modifiers by nesting calls. The placeholder, the clickable 32-by-40 button and the card modifier each pass the existing chain as the first argument to BackgroundModifiers.background, together with a color and a shape. The chains are a padded root, a sized root with a theme background and RoundedShapes.full, and a fillMaxWidth-plus-clip chain with black40 and a rectangle shape. I want each one to read left to right by calling androidx.compose.foundation.background on the receiver directly. That needs the new import. Since the wrapper takes the receiver first, moving it out to dot-call position keeps the order of modifiers the same. That matters: padding before background, clip before background, and background before clickable and size all change what gets drawn. So I keep every receiver expression exactly as it is, including the odd Paddings.padding(root, 4.0f, 0.0f, 0.0f, 0.0f, 14) call, and I only re-parent it.

The same rewrite is needed in the other UI files: CyberUiHelpers, the statistic tabs, HomeScreen, ComposeUtils and the lambda classes. Each one also needs the import. I am assuming the wrapper behaves exactly like the standard extension. That still needs a check before the wrapper is retired. A screenshot test of the card, the placeholder and the round button should show identical backgrounds and clip bounds before and after.